The sync-fix screen has no single place that connects its sample display to the audio engine, the offset label and the up/down step buttons. Right now the screen cannot drive the display's offset from those buttons. The display should be joined to the engine's settings and tracks, should show its starting offset, and should let the user step the offset forward or back with a tap or a repeating long press.

Today SyncRecordSampleDisplayView holds the state it needs (activity, session, timeline, tracks, offset text, forward and back buttons, track length), but nothing sets those fields together from FixSyncActivity. The align screen has a similar wiring step in AlignSampleDisplayGroup, which assigns each field and attaches four listeners directly. I'd rather give the view a single init method that takes the activity, the engine, the label, both buttons, the maximum duration and the stereo offset. That keeps the activity from reaching into the view's fields. Up maps to forward and down maps to back. Each button gets a click listener and a long-click listener for repeating steps. The method ends by calling setOffset with the stereo offset, so the label and drawing match the stored value from the start.

I also expose a public cursorLocked flag. FixSyncActivity clears it when the cursor returns to the start. Nothing sets it yet, and the comment says so. FixSyncActivity has to call init. The four listener classes need to exist. A test should confirm that a tap on each button moves the offset in the right direction, and that the initial offset equals the one passed in.